HistoryOrderResponse and the other response beans map their renamed fields through a homegrown JsonKeyAlias annotation. The project parses JSON with Gson, which honors its own key-mapping annotation. Fields like client_vip_total, total_price and total_quantity should map under the standard Gson mechanism, with the same JSON keys.

In HistoryOrderResponse, clientVipTotalList is marked to be read from client_vip_total. In the nested ClientVipTotal, totalPrice and totalQuantity are marked for total_price and total_quantity. That mapping is declared with JsonKeyAlias from an unclear package. The other beans converting alongside this one (CustomerResponse, CompanyInfoResponse, OrderDetail, ProductDetail, Plugin) already run through JsonHelper's Gson instance. So the plan is to use Gson's own SerializedName everywhere and drop the custom annotation. Keeping a separate alias type means every lookup depends on something outside Gson.

Here I only swap the import and use SerializedName(value = ...) with the exact same key strings. Field types and the string totals stay as they are. I still need to check that nothing else in the project imports JsonKeyAlias before removing it. A test should deserialize a sample history payload and assert that clientVipTotalList and each ClientVipTotal's totalPrice and totalQuantity come back populated.